The device list helper is hard to read and has at least one wrong notification. The refresh sent after the batch status check puts NOTIFY_LIST in a parameter slot that no other call uses for a command, so the listener probably never receives a full-list refresh. Several item refreshes carry the same stray value in that slot. Many local names and parameters (msgID, errCode, action, result, deviceModel, checkChannel) also describe the wrong thing. Callbacks should carry the intended command in the proper position, and names should say what each value really holds, with no other change in behaviour.

The helper reports to the UI through mListener.onListViewCallback(createViewCommand(...)). The prompt paths are the clearest guide to the argument order: the cloud-upload and buy-cloud prompts pass the wrapper, then 0, then the command constant (SHOW_ENABLE_CLOUD_UPLOAD_PROMPT, SHOW_BUY_CLOUD_PROMPT), then a value. Set against that, the full-list refresh after the status loop calls createViewCommand(null, NOTIFY_LIST, 0, 0). The command slot holds 0 and NOTIFY_LIST sits in the slot the other calls leave at 0. The listener probably switches on the third argument, which means it gets command 0 and the list is never redrawn even when needNotify is true. That is the real defect.

The item refreshes after the alarm unread check, after the second alarm callback, and in handleConnectResult all pass (wrapper, NOTIFY_LIST, NOTIFY_LIST_ITEM, 0). The upgrade prompt passes (wrapper, NOTIFY_LIST, FOUND_A_DEVICE_NEED_TO_UPGRADE_FW, 0, key). The command there is already right, and the NOTIFY_LIST in the second slot is noise. I will set it to 0 so every call site uses the same convention. Before I do, I need to check how the listener and createViewCommand use that second argument. If a consumer does read it, clearing it would change behaviour and the plan would have to change. I would rather normalise the slot than add a special case.

The rest is naming. In handleConnectResult the int being switched on is compared with JAConnectorV2.LINK_CONNECTED, LINK_AUTH_FAILED, LINK_NO_CHANNEL and the raw codes 0 and 9. It is a link status, not a message id, so msgID becomes status. handleConnectFailed gets the same value under the name errCode, and it becomes status too, in the javadoc and in the comments that talk about "message 9". In connectDevice, checkChannel is really the number of channels to probe, which is 1 for single-channel devices and 4 otherwise, so probeCount fits better. The values stored in promptCloudUploadStatus and promptBuyCloud are passed to bindCloud/operate as a channel. They are also the parameters of connectAndWait4PromptCloudUploadStatus and connectAndWait4PromptBuyCloud. The names "result", "channelOnlineCount" and "action" hide that, so all of them become channel. In handleOptionGot, the string returned by saveDeviceInfo is passed as the first argument of uploadDeviceModel, next to getModel(). I read it as the saved eseeid and not a model name, and I want to confirm that in saveDeviceInfo before I name it savedEseeId.

I am deliberately not changing the logic around these names. The condition "isPreConnect() || status != 0 && status != 9" keeps its current precedence. The reconnect path in handleConnectFailed still fires only on status 9 with wait.reconnect set. The LTE check is still skipped only for LINK_AUTH_FAILED. The -1 reset of the pending prompt fields before dispatch stays as it is. A rename must not touch any of that.

The companion files are being tidied the same way (the more-function dialog field, the home-side local, the adapter's misspelled locals and AddItem becoming addItem, the decoration TAG). Every caller of AddItem, such as ForStyleDialog, has to move to the new name or the build breaks. The public signatures of handleConnectResult, bindCloud and the connectAndWait4 methods only change parameter names, so their callers need no edits.

A test should drive the status-check path with needNotify true and assert that the listener receives a command whose command field is NOTIFY_LIST, where today it receives 0. It should also assert that the item refreshes still arrive as NOTIFY_LIST_ITEM with the wrapper attached. Cheaper checks round it out: the cloud prompt values reach the callback unchanged, and status 9 with reconnect armed still retries exactly once.